The city editing screen currently does not build. The fragment calls methods that do not exist on the AndroidX fragment, RecyclerView, ItemTouchHelper and Snackbar classes. It also overrides lifecycle methods that do not exist and reads a shared city list from `MainActivity` under a name that is not there. Because of this, the app cannot be compiled. The city list should work as intended again: it shows the saved cities, lets the user swipe one away with an undo snackbar, and cleans up when the screen is destroyed or detached.

The fragment builds its RecyclerView from a layout manager and a `CityAdapter`, both given a context through `y()`. It attaches swipe handling through `itemTouchHelper.m(rw)`. On swipe it removes the city and calls `adapter.m(pos)`. It builds a snackbar through `Snackbar.m0(...).o0(...).W()` and reads the message text through `a0()`. The lifecycle overrides are named `H0` and `K0`, and the shared list comes from `MainActivity.cities`. None of these names is a real member of the framework classes. Since the overrides carry `@Override`, the compiler rejects them outright. The intent of each call is clear from what it does, but the names themselves are unclear.

I map each call to the API it clearly stands for. The context calls become `getActivity()`, and the message text comes from `getResources()`. The swipe helper is hooked up with `attachToRecyclerView`. The adapter calls become `notifyItemRemoved` and `notifyItemInserted`. The snackbar chain becomes `make`, `setAction` and `show`. The overrides become `onDestroy` and `onDetach`, each calling its matching `super`. The try/catch around `super.onDetach()` for `IllegalStateException` stays as it is. For the shared list I use `MainActivity.mestaList`, which I take to be the field that `MainActivity` actually exposes; I still need to confirm that against `MainActivity`. The comment that explains why removing from `cities` also removes from the shared list has to name that field too. The plate fragment has the same pattern and gets the same treatment.

The behaviour I must keep is aliasing. `cities` is assigned `MainActivity.mestaList` in `onCreateView`, and undo re-inserts into `MainActivity.mestaList` at `removedIndex`. That only reaches the adapter's data because both names refer to the same list object. `removedIndex` is overwritten on each swipe, so undo restores at the index of the latest removal. The snackbar message is `snackbar_text`, followed by `getPrimary()` and then ")". The snackbar anchors to `mesta_coord_ID` on `activity`.

A test should check several things. A swipe drops the item from both `cities` and `MainActivity.mestaList`, and the adapter is notified of the removal at that position. Undo puts the same `StringPair` back at the same index and notifies the insertion. The snackbar text matches the composed string. After `onDestroy`, `activity` is cleared.